The playback tests push a track id and a PLAYING state straight into the fake speaker instead of checking that tapping play actually gets the chosen track playing. The Rhapsody post test should confirm the app shows "So What" as now playing before it tests pause and resume.

After tapping vplay, the test waits for the expected queue ("0|Rhapsody|The Birth of Cool|…") and checks that the play view is visible. It then calls s.speakerPlays("Tra.6", "PLAYING"), which forces the speaker into a playing state for an id the test picks itself. Nothing checks that the queued track is what the device plays or what the app displays, so a wrong track would still pass the pause and resume taps that follow. I want the test to wait for the now-playing state the app itself reaches for "So What", using a shared helper in TestSupport. The other Rhapsody, Tidal, RadioNet, Deezer and local search tests move to the same helper.

The helper probably waits until the title matches, and that has to happen before s.tap(R.id.vplay) is expected to send "setPlayerCmd:pause". Those next steps rely on the player really playing, not on state the test injected. Other tests assert the returned "title / artist / album" string. Here I only need the wait, but the test should still fail if "So What" never shows up as now playing.